The add-lead screen on the cashier flow has several reliability problems. On Android 13 and newer the storage permission can never be granted, so photo and document picks stall. Geocoding runs on the main thread. A failed location lookup or a null field from the server crashes or silently drops data. After the user turns on location in Settings, nothing is fetched. Upload callbacks can toast on a detached fragment. Uploads can land in the wrong image slot or overwrite each other's S3 objects. The two location paths format coordinates differently. ".xlsm" files are rejected. The screen should survive all of these.

Several paths here assume conditions that no longer hold. `hasStoragePermission` checks only WRITE_EXTERNAL_STORAGE, and `requestAllPermissions` asks for it as well. From API 33 that permission is never granted, so the report never comes back all-granted and the storage check always fails. I'll treat storage as granted on TIRAMISU and above. In both permission requests I'll put CAMERA in that slot on those versions, which the system simply dedupes. Dropping the element would force branching on the array.

Location has three problems. In `onComplete`, `task.getResult()` throws when the task failed, so I'll read the result only when `isSuccessful()` and otherwise fall through to `requestNewLocation()`. The listener can also fire after the fragment is gone, so it returns early unless `SessionManager.isSafeFragment` passes. Both `onComplete` and the callback call `geocoder.getFromLocation` on the main thread. I'll move each call onto a plain background thread. The failure toast is posted to the main looper with the application context, because `requireContext()` on that thread could throw once the fragment detaches. A Geocoder can also hand back a null list, so the catch takes NullPointerException too. The callback path builds "lat , long" with spaces and the last-location path builds "lat,long", so whichever fix arrived last decides what gets sent. I'll use the compact form in both.

When location is off, the code opens ACTION_LOCATION_SOURCE_SETTINGS and then never retries. I'll set a flag before `startActivity`. In `onResume`, if the flag is set and `isLocationEnabled()`, I clear it and call `fetchLastLocation`. Just fetching on every resume would also fire after every camera return. `onDestroy` should also call `removeLocationUpdates(locationCallback)` so the callback stops touching a dead binding. I'm adding an `onActivityResult` for request code 101 that re-runs `requestAllPermissions`. That code is probably the storage-settings screen launched elsewhere; I still need to confirm who uses 101. `onCreateView` currently calls both `requestAllPermissions` and `requestLocationPermissions`, which starts two overlapping flows. I'll drop the second call there. Instead, `onPermissionsChecked` calls `requestLocationPermissions` when not everything was granted, so a fix is still attempted.

Uploads have two problems. `transferObserverListener` switches on the shared `imageType` at completion time, so picking another image before an upload finishes sends the URL to the newer slot. I'll capture `imageType` into a final local when the listener is attached and switch on that. The S3 key is the bare file name, and picked documents can share names, so objects get overwritten. I'll prefix a random UUID to the key. URLs are built from `getKey()`, so they follow automatically. The comment in `copyToCacheJpeg` then only needs to speak about cache files. Toasts in `onError` and the failed-state branch get the same safe-fragment guard.

Smaller fixes ride along. `loadLeadDetails` calls `.isEmpty()` on each getter, and one null aborts every later field through the catch, so I'll switch to `TextUtils.isEmpty`. A null then leaves the local value alone. `fos.close()` moves to a finally block so a write failure doesn't leak the stream. The extension whitelist has the typo ".xlms" where ".xlsm" is meant.

Tests should cover these points. On API 33+ the storage check passes and the permission list has no WRITE_EXTERNAL_STORAGE. A failed location task leads to `requestNewLocation`. Both fix paths produce "12.5,77.25" for 12.5 and 77.25. Changing `imageType` mid-upload still routes the URL to the original slot. Two uploads of the same file name get distinct keys. A lead with a null merchant name still applies the later fields. Returning from Settings with location enabled triggers exactly one fetch.